The account and token table helpers use misspelled public names: the table-name constant is called `TABLE_BANE` and the CREATE TABLE statement is called `spl`, in both `AccountUilts` and `TokenUilts`. The helper classes and managers that read them carry the same typo. It makes the code harder to read and search, and it invites new code to copy the mistake. I want these names spelled properly everywhere they are used. The database schema and behaviour should stay exactly the same. A few wordy boolean idioms in the same area should also be tidied.

`AccountUilts` exposes `TABLE_BANE = "account"` and a `spl` string that builds the CREATE TABLE statement from it. Every query, insert, delete, update and existence check passes `TABLE_BANE` to `splusSqliteHelper`. `TokenUilts` follows the same pattern with `"token"`. The names are simply typos for "name" and "sql". Nothing is broken at runtime, but the misspellings sit in public static fields, so they spread to every caller.

I'll rename the fields to `TABLE_NAME` and `sql` and keep their values unchanged. The table names stay "account" and "token", and the CREATE TABLE text is identical, so existing databases need no migration and no version bump. The other option is to add correctly named aliases and keep the old names. That isn't worth it, because the fields are probably only used inside this project. `SplManager` and `TokenManager` read `AccountUilts.spl`/`TABLE_BANE` and `TokenUilts.spl`/`TABLE_BANE` to build create and drop statements, so they must be updated at the same time or the build fails. The loop variables named `spl` in both SQLite helpers' create and upgrade methods should become `sql` as well, for consistency. I'll still search the whole project for any remaining reference to the old names.

While I'm in these files I'll make some small clean-ups that keep behaviour the same. In `isAccount`, `cursor.getCount() > 0 ? true : false` becomes just the comparison. The helpers' `delete` and `update` methods can return `rowsAffected > 0` directly instead of going through a `flag` variable. The two query methods can return the cursor without a temporary. In `Splus_Activity` the temporary `bool` variables can go, with the call used directly in the `if`. None of this changes what gets returned.

A test should confirm that `SplManager().getSql()` and `TokenManager().getSql()` still produce the same CREATE TABLE strings. It should also confirm that `getDelSql()` still targets "account" and "token". Beyond that, a round trip of insert, the existence check, update and delete should return the same booleans as before: delete and update return true only when at least one row is affected.